When gateways fail to return LanvaTec info, the callback sometimes never reaches the point where every gateway is accounted for, so the batch never completes. It stalls when a failure has no message, and when three or more gateways fail with the same known error code. Every failure should count as exactly one entry, so the batch always finishes once all gateways have answered.

In `onFailure`, completion depends on `resultMap.size()` reaching `lightingGwList.size()`. A throwable with a null message is dropped entirely, so that gateway never adds an entry. For the known codes ("4102", "4106", "4117" and the other cases in that switch), a repeat of the same code goes under the code plus one trailing space. A third repeat then writes that same spaced key again, overwriting it instead of adding an entry. Either case leaves the map short, and the completion check never fires.

I'll handle a repeated code by appending spaces until I find a key that isn't in the map yet, so any number of repeats each take their own slot. The spaced key scheme stays, because whatever reads these keys probably trims them or checks the prefix; that still needs a look before I change the format. For a null message I'll record under the gateway's hashed device id, the same as the default branch, and I'll update the comment to match. A test should fail several gateways with the same code and one with a null message, then check that the map size equals the gateway list size and that the completion path runs.